The order tracking view model is out of step with the rest of the app. Its result, banner, flash-sale and navigation types no longer match the ones the order tracking screen and the other screens now use, so the screen cannot consume its flows. Tapping the product-replacement label also sends the event for opening a product-replacement deeplink, which mislabels what the user did. The view model should expose the same shared types the screen expects, and that tap should report itself as a label click. Apart from that, tracking behaviour should not change.

The view model still imports its loading-state type as `result.Result`, its banner from `welviza.Banner`, its flash-sale model as `FlashSaleOrderDetails`, and `navigate` from the navigation utilities. The new order tracking fragment is built on `com.calleria.utils.model.Resource`, `app.banner.Banner` and `GarrinoOrderFlashSaleDetails`. Many other files are also moving from `result.Result` to `Resource`, imported under the name `Result`. Because `getFlashSaleFlow()` exposes a `StateFlow` of the flash-sale type, the old model would leak into the fragment and clash there. Separately, the function that builds the product-replacement event from `orderInformation` emits `OrderTrackingEvent.ProductReplacementDeeplinkOpened`. That handler is the label tap, so it should emit `ProductReplacementLabelClicked` and keep the same deadline, merchant id and English name arguments.

I'll switch imports rather than rewrite bodies. Importing `Resource as Result` and `emitNavigation as navigate` keeps every existing use site in the file the same, which matches what the other files do and keeps the change small. Renaming every reference to `Resource` would also work, but it touches far more lines for no behavioural gain. The flash-sale state and its getter change type together so the flow stays consistent. One edge case: `Resource` has both `Failure` and `Error`, so any `when` over `Result` in this file still needs a look to make sure it handles the failed state it actually receives. `result.dataOrNull` is still imported and probably needs checking against the new type.

Elsewhere, whatever consumes `OrderTrackingEvent` has to handle `ProductReplacementLabelClicked`, and any analytics or navigation keyed on the deeplink variant needs review. A test should pin down that triggering the product-replacement action with order information present emits `ProductReplacementLabelClicked` with the preference deadline, merchant id and English name. It should also check that nothing is emitted when `orderInformation` is null, and that `getFlashSaleFlow()` emits `GarrinoOrderFlashSaleDetails` values.